The address model used by the shipping-address screens now exposes its apartment, city, state and zip fields through a different wrapper type, and the add-shipping-address content still reads them the old way. The add, update and existing-patient shipping screens need to read these fields the new way so the project builds again. Each screen should behave exactly as it does now: each field shows its text, or an empty box when the field holds nothing, and is flagged with the empty-fields error when a street address summary is present but that field is empty.

Right now AddShippingAddressContent builds four ShippingOutlineTextField instances, for apartment, city, state and zip. Each one reads its field with getOrNull() and passes the result through getEmptyStringIfValueNull to get the displayed text. The isError flag is true when streetAddressSummary is not empty and that same normalized string is empty. The address model's fields are moving to a wrapper that has a `value` property instead of getOrNull(), so every one of these reads is out of date.

The smallest faithful fix is to replace each getOrNull() call with `.value` and keep getEmptyStringIfValueNull in the chain. I keep the helper because `.value` can probably still be null when a field is absent. Dropping the helper would risk showing nothing sensible, or failing on a null. I could add an extension that mimics getOrNull() on the new type and leave the call sites alone, but that hides the model change behind a shim. The other screens are already being moved to `.value` directly, so doing the same here keeps them consistent. The labels, test tags, keyboard types, callbacks and error message stay exactly as they are.

The same rewrite is needed in UpdateShippingAddressContent and in AddExistingPatientShippingAddressContent. The existing-patient screen calls getEmptyStringIfValueNull as a plain function rather than an extension, so there the argument changes, not a receiver. UpdateShippingAddressViewModel also reads fields of the address model: checkForAnyAddressModifications reads the address field, and the code that fills _aptNumber reads apartment. Its use-case response now needs to be awaited before fetchPredictionList runs. Other places that call getOrNull() on these address fields probably need the same treatment, and I should search the project for them. One edge case is worth checking: in checkForAnyAddressModifications the existing address is wrapped in a string template, so a null there turns into the text "null". That behaviour comes from the surrounding code, and this rewrite has to leave it as it is.

Tests should pin down the visible behaviour of each field. A field holding null should render as an empty text box. A field holding a string should render that string. With a non-empty street summary, an empty or null field should show the error while a filled field should not. With an empty street summary, no error should appear at all. Compose UI tests that use the existing tags, such as shipping_screen_city_text_box and shipping_screen_zipcode_text_box, can cover this for the apartment, city, state and zip fields.